The progress bar view's field and method names say the opposite of what the code does. The first styled attribute paints the outer inflated layout, and the second paints the inner view whose width is scaled. Yet the outer layout is called the "fill" layout, and its drawable is called the "progress" drawable. Anyone reading or styling the bar is misled about which drawable ends up where. I want the names to say plainly which drawable belongs to the container and which to the fill. I also want the percentage arithmetic tidied up. The bar's visible behaviour must not change.

Right now the constructor reads attribute 0 into `progressDrawable` and attribute 1 into `backgroundDrawable`. It inflates the layout into `fillLayout` and pulls `fillView` out of it. Later, `applyFillBackground` puts `progressDrawable` on `fillLayout`, and the update path puts `backgroundDrawable` on `fillView`, whose width it scales. So `fillLayout` is really the outer container, the "progress" drawable is really the container's background, and the "background" drawable is really the fill. The comment above the attribute reads already says this. The names are the only thing out of step with it.

I'll rename by role rather than shuffle the drawables. The layout becomes `container`, and the drawables become `containerDrawable` and `fillDrawable`. The helper becomes `applyContainerBackground`, since it sets the container's background, not the fill's. Swapping which attribute goes where would change how existing styled bars look, and that is not what I'm after. While I'm there, I'll simplify the ratio to `(float) this.currentIndex / this.totalIndex`. It stays float division because the left side is cast. The width becomes `(int) (this.measuredWidth * currentPercent)`, which already promotes to float. The results should not change.

The edge cases stay as the comment describes. 12 of 30 on a 300 px bar gives 0.4 and 120 px. A ratio of 1 or more fails the `currentPercent < 1.0f` check and leaves the width alone. A `totalIndex` of 0 gives NaN or infinity, and neither is less than 1, so the width is untouched there too. The guard on a non-null `fillView` and a non-zero `measuredWidth` is unchanged. Each drawable is still applied only when it is non-null.

The renamed members are public, so this is the risky part. Any other code that reads `fillLayout`, `progressDrawable` or `backgroundDrawable`, or calls `applyFillBackground`, needs a look and has to be updated or it won't compile. I still need to search the project for those references.

A test should pin down three things. First, the attribute-0 drawable lands on the container and the attribute-1 drawable on `fillView`. Second, 12 of 30 on a 300 px measured width gives a 120 px fill. Third, a ratio of 1 or more, or a zero total, leaves the fill's width as it was.